On the upgrade screen, tapping the premium purchase button before the screen's sounds have finished loading can go wrong. The purchase should still start, and the store's refusal should still reach the user, whether or not the sounds are ready.

The upgrade screen probably loads its sounds on a background AsyncTask, and the purchase click handler probably assumes they are already loaded when it plays feedback. In the existing test, Robolectric runs that task before the tap, so the unloaded case is never covered. A fast user can tap first, and then the handler probably touches a sound that is not there yet. I want the handler, and whatever plays sounds on this screen, to treat "not loaded yet" as "play nothing" and carry on with the purchase. I prefer this to disabling the button until loading ends, because a slow or failed load would then block the purchase entirely.

For the test, I make ShadowPausedAsyncTask's executor a no-op just before UpgradeActivity starts, so its loading task never runs. The test then taps upgrade_premium and must still reach the same refusal the store gives today, probably the toast checked through ShadowToast, with no crash.